Wizard pages in the discovery UI, this scheduling page among them, cast the result of `PlatformUI.getWorkbench().getService(...)` to the service interface even though the lookup is typed by the class argument. The casts add noise and compiler warnings. Remove them so the lookups read cleanly and behave as before.

In DiscoverySchedulingPage, both the cron getter and `setCron` fetch `ICentralServerService` from the workbench with an explicit `(ICentralServerService)` cast. Each then reads the current time zone from its configuration to build the cron expression or initialise `cronSettingsHelper`. The surrounding comment relies on both methods reading the same zone, and that stays true because only the cast goes. The cast is redundant because the `getService` overload used here probably returns the type of the class argument. If it does, the compiler flags the cast as unnecessary, and it clutters the line.

I drop the cast and leave the call, its argument and the time-zone logic alone. A `@SuppressWarnings` would hide the noise but keep the clutter. The same pattern turns up in ModbusPage, the SNMP pages, BotPage, ChooseDeviceGroupPage and DiscoveryEntryWizard, so I clean those the same way. Behaviour does not change. The check is that the module compiles without the cast warnings, and that a cron value read from the page and set back gives the same UI state.